Searching an archive leaves file connections open: whenever the search creates an output folder, the connection used to make it is never closed, so repeated searches pile up open handles. Searching an archive whose file name has no dot, in a folder whose name does have one, also picks the wrong output folder. A failure with no message shows an empty error. In the editor, the -50 key is handled like a typing key even outside shortcut mode. These should be fixed, and the editor tests should catch any leaked connection or stray -50 handling.

The editor test boots the MIDlet headless with only the app class loader option, so file access goes through whatever default the emulator picks, and nothing in the test can see which file connections stay open. In ArchiveSearcher, createOutputStream opens a FileConnection for every path, but for a folder path it only calls mkdir when the folder is missing and returns null without closing, so each folder path met during extraction leaks one connection. Separately, the output folder name comes from the last dot in the whole path, so "/e/v1.2/app" would be cut inside the folder name; it should fall back to the full name when the last dot comes before the last slash. The error branch appends getMessage, which may be null, so it should fall back to toString. In TextInputCanvas the -50 key enters the numeric-key branch in every mode, though it only has a meaning in shortcut mode (inputMode 2); in typing mode it probably gets treated like a multi-tap digit.

To make leaks visible I boot with "--impl" set to the JSR-75 FileSystem class, so connections go through FileSystemConnectorImpl. That connector keeps its open connections in a private list field, openConnection, which I read by reflection on the instance returned by ImplFactory.getCGFImplementation for a "file:///e/" URL. Reflection is clumsy, but it checks the real bookkeeping and needs no hook in production code. Counting before and after the search, not asserting zero, keeps the check free of connections opened by earlier tests.

In the multi-tap test, after typing in normal mode I send keyPressED(-50) on the event thread, then paint and carry on typing, so a mishandled -50 would show up in the state checked next. The archive test searches "/e/v1.2/app.jar" and must see the open count unchanged while still finding the expected text and rewriting the deleted class file.